The main screen's four bottom tabs (home, classify, cart, mine) page through a ViewPager, but every page is an empty placeholder fragment, so users see blank screens no matter which tab they pick. Each tab should show its real screen. Tapping a tab should still switch to the matching page, and this should no longer depend on the shared click listener the tabs use today.

Right now initView fills the fragments list with four bare new Fragment() instances, so the pager shows nothing. The home, classify, cart and mine screens exist as fragment classes under the activity packages, so I import them and add them in the same order as the tabs array: HomeFragment, ClassifyFragment, CartFragment, MineFragment. I use the newInstance() factories where the classes seem to provide them. ClassifyFragment gets a plain constructor, which probably means it has no factory; that needs a quick check. The order matters because the tab index has to match the pager position. A test should check that tapping each tab selects the right page and that each page shows its own content.

In initEvent each tab currently gets clickListenerMonitor, which is probably a shared listener defined in the base class. Its dispatch path needs a look. Instead I give each tab an anonymous View.OnClickListener that calls onClickEvent(view) directly, so tab switching goes through the activity's own handler. If the monitor does extra work, such as debouncing fast repeat taps, that behaviour is lost here, so I should confirm it isn't needed for tab switching. The page-change listener stays as it is.